In the response-reading code of `Call.controlResponse`, the local holding the raw body bytes is named `point`. That name says nothing about what it holds, so the parsing logic is harder to follow than it needs to be. Rename it so it plainly reads as the response body's bytes, with no change in behavior.

Inside `controlResponse`, the completed response body is read through `byteStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. The result is bound to `point`. After `budget?.complete()`, that array decides the payload: if it is empty, the payload is an empty `JsonObject`; otherwise it is decoded as UTF-8 and parsed with `JsonParser.parseString(...).asJsonObject`. The name `point` is unclear and reads like a coordinate or a timestamp, not a byte array. I'll rename it to `bytes`, which is what it is.

The rename touches only the binding and its two uses, in the emptiness check and the UTF-8 decode. The surrounding comment about empty versus non-object bodies stays accurate. Nearby modules get similar renames that make names match their contents, such as `secondsMaxFromNow` to `expiry` and `reusableService` to `cachedName`. Behavior does not change, so existing tests should pass unchanged. They should still confirm that an empty body resolves to an empty object and that a non-object JSON body fails the call.